Signing up with Facebook or Apple from the lite registration screen goes through code that treats every login answer as if it came from a standard email and password login. The user, the first name and the daily bonus data are all read from that one shape. When the updated terms come up during sign-up and the player accepts them, the login always resumes and is tracked as a standard registration, whatever way it started. Each sign-up route should keep its own login data and user, and resume correctly after the terms are accepted.

Right now the view model funnels every outcome through one `onLoginResult(result, registrationType)`. On success it assumes `result.responseModel` is the standard login response. It stores the trimmed first name, calls `dailyLoginBonusUseCase.storeData`, and builds the session user with `toUser()`. The Facebook and Apple paths call `socialLogin…UseCase.login` with `CONNECTION_MODE_REGISTER`. When the result is a success, they also save credentials by hand with `CONNECTION_MODE_LOGIN`, and then hand the answer to that same standard-shaped handler. `acceptTermsAndConditionsChallenge` calls `termsAndConditionsChallengeUseCase()` with no arguments and always passes `REGISTRATION_STANDARD`. So a player who signs up with Apple, meets the terms challenge and accepts it is tracked as a standard registration, and the challenge cache is never cleared here.

The underlying problem is that the social answers are not the same thing as a standard login answer, yet the types force them to look alike. The login result type is becoming generic over its payload, and the social use cases gain a `register` entry point. This view model therefore has to stop assuming one response type. I'll make `onLoginResult` generic in `T`. It takes an `onSuccess: (T) -> User` that keeps whatever that route needs and returns the user, and an `onChallenge: (T) -> Boolean` that records the outstanding challenge. The shared tail stays in one place: setting the user, logged-in state, background login flag, analytics and navigation. The standard path uses a small `onStandardLogin` that does the first-name, bonus and `toUser` work. Facebook and Apple pass lambdas that call `storeDataFromFacebookLogin` or `storeDataFromAppleLogin` and then `toUser()`.

I could have kept one handler and branched on a sealed payload type, or cast inside it. Passing the per-route behaviour in as functions keeps the handler ignorant of the payload and lets the compiler check each call site, so I prefer it. `onLoginError` only maps the error, so it can take `LoginAuthenticationResult<*>`.

For the terms flow, I'll read `simService.outstandingChallenge` first and return early if there is none, before the loading state is set. That way a stray tap doesn't leave a spinner running. The call becomes `execute(challenge.reference, challenge.version, buildConfigField.keyWeb)`. On success I'll clear the cached challenge with `clearCachedOutstandingChallengeDataUseCase()`. I'll also use `challenge.loginType` as the registration type, so analytics and any later challenge carry the real origin. After accepting, the answer is handled as a standard login response. That matches the terms use case, but whether it fits a challenge that started from a social sign-up still needs a look.

Some things have to change alongside. The `CONNECTION_MODE_*` constants become unused and go, because the hand-written credential saving moves out of the view model. I still need to confirm that the `register` use cases save the social credentials, or that step is lost. The content mapper is now called through `mapFrom`, and the `B` type parameter gets an `Any` bound, probably because a type it feeds into now requires a non-null parameter; the compiler will tell. The login, welcome and navigator view models take on the same challenge handling.

Tests should pin down a few things. A Facebook or Apple sign-up success stores bonus data through the route-specific method and sets the user built from that response. A standard sign-up still stores the first name. Accepting the terms with no cached challenge does nothing and leaves loading normal. Accepting with a cached challenge clears it only on success and tracks the challenge's own login type. A repeated challenge still navigates to the terms screen.